When a category has 21 products and the first page holds 20, the home view model says there is no next page. The last product can then never be loaded by scrolling. With 21 products it should report a further page, and report none once that page is in.

The test loads category "1", whose total is 21, and gets 20 items back. It currently expects hasNextPage("1") to be false, and the comment "21 / 20 = 1 page" makes clear why. The page count probably comes from integer division of total by page size, so any remainder is dropped. That is wrong: loadMoreProducts does bring back the 21st product, "1021", so a second page exists. I'll change the page count in the view model to round up, or compare the number of items loaded against the total, instead of truncating.

The test needs to pin both sides of the boundary. After the first page, hasNextPage is true. After loadMoreProducts appends the last item, it is false. The other checks stay the same: the totals, the isHomePage results, and category "2" returning 3 items. An exact multiple of the page size should still give no extra page, and that is worth a look in the implementation.